Two ad behaviours are wrong. When a banner reloads and no new ad comes back, for example because the SDK has been switched off, the banner stays empty and never reloads again. It should show its current ad again and take a later reload normally. When a full-screen or sponsoring ad is clicked and the user returns before its minimum display time is up, the minimum-time report is sent on the return, but it is sent a second time when the time runs out. It should be sent exactly once. Tests should cover both cases.

Here is what the code does now. When an `ExpandableAdvertising` banner reloads, it sets `isReloading`, cancels its hide timer and asks for a new ad. During that reload the banner has no children. The result is meant to arrive in `onAdReceived`, but `onAdFailed` is empty. So when the request finds nothing, nobody puts the old content back and nobody ends the reload. The banner stays blank, and because `isReloading` is still true, the guard blocks every later reload. For the banner, the fix is for `onAdFailed` to call `updateContent()`. That shows the current advert again and also ends the reload. The failure callback probably arrives on the request's background thread, so I post the call to the view rather than touching views directly. Only clearing `isReloading` would not be enough, because the banner would still be empty.

The full-screen ad and the sponsoring ad have the same min-time bug. Each schedules a one-shot `TimerTask` on a `Timer` it never keeps. On a click, the task skips its report while `isClicked` is true, and `onResume` sends the report instead. But `onResume` clears `isClicked` first. When the timer fires later, it sees `isClicked` false and reports a second time. I keep the timer in a `minTimeCompleteTimer` field and cancel it in `onResume` before notifying, so the return path is the only one that reports. I also cancel the timer inside the task itself. The task runs once, and a `Timer` whose thread is left running just lingers, so cancelling lets the thread end. Calling `cancel` from within a running task is allowed. A `Handler` with a delayed post would be the other option, but it would mean reworking both classes. Keeping the `Timer` keeps the change small.

There is an edge case in `onResume`. It dereferences the field only when `isClicked` is true, which assumes a click always comes after the layout pass that schedules the timer. That ordering probably holds, but it still needs a look. In `SponsoringAdvertising`, the constructor that takes only a context leaves `imageView` and `labelView` null. That constructor is probably the one used on the cache path, so I create both views there as well.

Now the tests. I count `onAdMinTimeComplete` calls in the listener the test already builds, using an `AtomicInteger`. One helper covers both ad types. It builds an activity and shows the ad. It clicks the ad, waits for the started activity and checks that the advertiser's page URL is the intent data. Then it calls `AdvertDisplayManager.getInstance().onResume()` and asserts exactly one report. After sleeping past the 3 s minimum it asserts that there is still exactly one. The full-screen test waits for its cache first. The sponsoring test needs a slot, so I add a `<p n="SP">` entry to the fetched settings with `SettingsParser`. Its first request finds the cache empty and comes back "failed", and I then wait for the cache to fill.

For the banner test, I record the banner's texts after it first shows. Then I turn the SDK off in the shared settings and reload. I wait until the request thread (`AdvertDisplayManager$1`) is gone and let the UI idle. At that point the texts must match the originals. Then I turn the SDK back on and reload again. The child count must drop to zero, which proves the reload was not blocked, and then content must return.

Because these tests change the shared settings, an `@After` step turns the SDK back on and puts the fetched settings back, so later tests see a normal setup. The class comment should also mention that sponsoring ads come from the cache, just as full-screen ads do.